NetworkSession exposes its single receive loop through two public fields that always point at the same PacketDispatcher object. Callers mix the two names, which makes it unclear whether there are two loops. There should be one name for the receive loop, used the same way everywhere.

Right now the constructor assigns one PacketDispatcher to both router and dispatcher, and the Javadoc itself admits they are the same loop. Inside the session, login starts it through router and close stops it through router. Elsewhere, FriendManager and Settings register and unregister their processors through router. Nothing depends on the two fields being separate objects, so the alias only adds confusion. I keep dispatcher because the type is PacketDispatcher and the name says what it is. Then I drop router, update the comment, and move start and stop onto dispatcher.

Because router is public, removing it breaks every caller that still uses it. The FriendManager and Settings register and unregister calls must switch to dispatcher, and I need to search the rest of the project for any other uses of network.router. Behavior should not change, since the object is the same one. A test should check that a processor registered through dispatcher still receives packets after login, and that close stops the loop and sets state back to 0.